When the PDF download in AsyncPrintPdfFromUrlTask hits an error partway through, the streams opened for the response and the output file are not closed. The cleanup at the end also closes one wrapper twice and never closes the DataOutputStream. Every stream should be closed exactly once, whether the copy succeeds or fails, so a failed download does not leave file handles or connections open.

Right now, on a 200 response, the code opens an InputStream from the connection, wraps it in a DataInputStream, opens a FileOutputStream on outputFile, and wraps that in a DataOutputStream. It then copies in 4096-byte chunks. The cleanup afterwards runs only if nothing throws. It closes `input`, then `fileOutputStream`, then `input` again, then `inputStream`, and it never closes `output`. If `read` or `write` throws, none of these calls run and every stream stays open. I could move the close calls into a finally block, but I would need null checks and nested handling for four streams. A try-with-resources over all four fits better: they close in reverse order, once each, on both the normal and the exceptional path.

Closing an outer wrapper also closes the stream it wraps, so a second close can reach the same stream. That should be harmless for these stream types. `result = true` stays after the block, so an exception during the copy still skips it. A test should check that a body larger than one buffer, such as 10000 bytes, arrives in the file byte for byte. A second test should make the copy fail midway and check that both the input and output streams were closed.